On a first launch, the splash screen asks for permissions and then goes on to the welcome guide. When the user answers the permission prompt, the splash is paused and resumed as the system dialog goes away. That resume should not open the guide a second time. The guide should open exactly once, with nothing stacked behind it. Otherwise the user sees the guide twice, or has to back out of a duplicate screen on their very first run. I want this covered by a test so it does not come back.

Today the splash tests build the activity with setup().get() and look only at the first activity it starts. That never exercises the lifecycle a real first launch goes through. The permission request takes the activity to the background, the result arrives through onRequestPermissionsResult, and then the activity resumes. If the splash schedules its delayed navigation both on the permission result and again on resume, the guide is launched twice. That is probably the cause, and I still need to look at how SplashActivity starts its delayed launch and whether it guards against a second one. The fix has to make sure one first-launch pass leads to one navigation, however many times the screen resumes.

To reproduce the sequence, the test needs the ActivityController and not only the activity. Then it can call pause().resume() after granting the requested permissions and passing an all-zero results array to onRequestPermissionsResult. It should first check that the permission request itself went out. It should then check that the next started activity is WelcomeActivity. Most importantly, it should let the splash's half-second delay fully pass and then check that nothing else was started.

For that last check I need a helper that keeps the main looper running for roughly half a second. It polls in 50 ms steps and idles between them, so any late, duplicate launch has the chance to appear. A single idle would pass even with the bug. Holding on to the controller is also useful elsewhere: a city-screen test keeps the controller for the same reason, so it can recreate the screen.